Toast calls across the app pass a bare 0 as the duration to ToastUtil.show, for example the sold-out, stopped-sale and full-quota messages in ClassroomLiveDetailActivity. A reader cannot tell what that number means. The duration should be stated as a named Android constant so the intent is clear, and the toasts should behave the same as they do now.

In ClassroomLiveDetailActivity, the enroll handler rejects sold-out courses (status 4), stopped sales (status 5) and full courses (isFull) before the login check. Each case calls ToastUtil.show with its message and a literal 0, then returns. The 0 probably means a short toast, since Toast.LENGTH_SHORT is 0 in Android. Still, the number says nothing to a reader and invites someone to "fix" it to a millisecond value. I will pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. Defining a local constant or adding a ToastUtil overload would also work, but the framework constant is the standard name and needs no new API.

The same literal appears in other activities, a fragment and a presenter, so I am updating those call sites the same way. I still need to check that ToastUtil.show passes the value straight through to Toast. If it does, nothing changes at runtime, and the existing behaviour is what a test should confirm: the same three messages show and each early return still happens.